The store tests no longer match how the app starts. On a first run the app now opens the bookstore behind the shelf by itself as a hint, and that store loads its first batch of editor picks. The tests still go from the shelf straight to the store tab and expect the first batch's picks and order. So they race the app's own load and check the wrong list. The tests should wait until that first load has finished, then check the picks, order and detail link the user actually sees.

Right now both `storeShowsTheChannelsSectionsAndBanner` and `aLaterStartLoadsTheStoredBatchFromTheServer` start from `launchToShelf()` and then switch to the store tab. The first test expects the editor list to read 星河剑主, 青云问道, 都市小神医 and expects the second row to open bid 3. The app now builds the store fragment in `container_bookstore` on its own at first run, and that fragment loads batch 1. The tab switch then lands on a store that has already shown one batch. Once the first test waits properly, the tab shows the following batch: 青云问道, 都市小神医, 星河剑主. The second row then opens bid 2. The old expectations only held when the test got there before the automatic load.

I don't want to turn off the first-run hint inside the tests. That behaviour is real, and the tests should run against it. Instead I'll add a small helper that launches to the shelf and then waits until the store fragment exists, has a view, and its `lvEditorRecommended` reports a count of 3. Both tests will start from that steady state. The helper checks the adapter count and not the number of child views, because the fragment is not laid out as the visible tab yet. The test body still waits for three child views after it switches tabs. The restart test resets `BatchNo2` and `CommendBatch` itself, so it also needs the first load finished first. Otherwise that load could overwrite the values the test just set.

What the tests should pin down: the exact names and order of the batch that shows after the automatic load, the banner text 热门连载：星河剑主, and the bid 2 passed to `BookDetailActivity` when the second row is clicked. A separate fix in the cache service's log line, which now names `CacheBookService.this`, is unrelated and does not affect these tests.